The Sylelin detail stream item is an empty shell. It only sets its source, so it cannot hold the message, timestamp, favorite, mute, unread or comment information that a detail view needs. It cannot be built from a row in the local stream item store. When it is passed between components through a Parcel, anything beyond the base class fields is lost. I want this detail item to carry its own content and state, to be fillable from a stored stream row, and to survive parcelling, in line with the other networks' detail items.

Today `DetailSylelinStreamItem` has four members. A no-arg constructor sets `mSource = 4`. A Parcel constructor and `writeToParcel` only delegate to `SocialNetworkStreamItem`. The last is the `CREATOR`. Nothing else can be stored on it. A screen that wants to show a Sylelin post in detail therefore has no message, creation time, comment count or flags to read. Even if some other code put data on a subclass instance, a Parcel round trip would drop it, because only the base class writes anything.

The Facebook, LinkedIn and Renren detail items are getting the same treatment in this round of work. Each one gets its own fields, a Cursor constructor and extended parcelling. I am following that per-class approach and not hoisting content fields into `SocialNetworkStreamItem`. The meaning of the generic `si_dataN` columns differs per network. For Facebook, `si_data2` is a comment count. For Sylelin, I map `si_data2` to favorite, `si_data3` to mute and `si_data4` to unread. A shared base implementation would have to branch on source anyway. The fields I add are the created time with its overridden flag, the content category, the message, the name, the URL, the comment count, a nullable `Boolean` favorite, mute and unread. I also add a comments list with a getter.

The Cursor constructor first calls `this()`, so the default source of 4 is in place. It then looks up each column with `getColumnIndex` and only reads a value when the index is `>= 0`. I prefer this to `getColumnIndexOrThrow` because callers probably query with different projections. A row without, for example, `si_data4` should still produce a usable item. The `source` column, if present, overrides the default. The columns `account` and `streamitem_id` feed the base setters `setAccountName` and `setId`. The `message` column maps to the content message, and `timestamp` goes through `setCreatedTime`. That setter also flips `mIsCreatedTimeOverrided` to true, so an item loaded from the store reports that its time was set explicitly. The integer flag columns are treated as true when non-zero.

For parcelling, I write my fields after `super.writeToParcel` and read them back in exactly the same order after `super(in)`. The order is created time, message, name, URL, comment count, mute, unread, then the overridden flag. Booleans go as ints. Null strings are fine with `writeString`/`readString`. Any mismatch in order or type between the two methods would corrupt every field after it, so the two lists have to be kept in lockstep.

Outside this class, callers that turn stored rows into detail items probably need to construct `DetailSylelinStreamItem` from the Cursor once this constructor exists. That code still needs a look, along with any UI that reads these getters. The base setters I call (`setSource`, `setAccountName`, `setId`) are assumed to exist on `SocialNetworkStreamItem`, since the sibling classes use them the same way.

A test should build a MatrixCursor row with all the mapped columns and check each getter. That includes `isCreatedTimeOverrided()` returning true and favorite reading true only for a non-zero `si_data2`. A second row should omit the optional columns and confirm that construction succeeds with defaults and source 4. A Parcel round trip should write an item and read it back through `CREATOR`. It should assert that every parcelled field matches, including null strings and the overridden flag, so any future reordering is caught.